The login screen no longer builds against the current project and SDK APIs. It still calls unclear single-letter accessors on the LINE, Kakao, ViewPager2, window-insets and coroutine objects. It also uses helper and property names that other code has since renamed: the app link getters, vendor names, toast helpers, the Google sign-in client, the Facebook callback manager and the Naver profile map type. Please bring the activity back in line so it compiles. Every login path (guest and link mode for LINE, Kakao, Google, Facebook and Naver) must send exactly the same values as before.

Right now the activity reads the LINE email and display name through calls like `lineIdToken?.b()` and `lineProfile?.a()`. It reads the Kakao token, email and nickname through `token.c()` and `kakaoAccount?.a()`. It starts the onboarding pager with `lifecycleScope.c` and `pagerOnBoard.h(...)`, and it asks for insets with `WindowInsetsCompat.Type.i()`. What these names mean is unclear from the call sites alone, and they don't resolve against the SDK surfaces the rest of the code uses. Alongside that, the base auth activity and shared helpers have moved on. The base now holds a `LoginViewModel`, `isAuthScreen` is a plain val, and the dialog and routing names have changed. So this subclass is left calling `getVendorName()`, `AppUtils.makeToast`/`showToast`, `googleSignInClient` and `setFacebookCallbackManager`, which no longer match.

I'll replace each opaque call with the named property that carries the same meaning at that spot. The LINE id token's `email` and profile `displayName`, the Kakao token's `accessToken`, and the account's `email` and `nickname` are what the surrounding log text and argument order already imply. For the pager I'll use `registerOnPageChangeCallback`, and for setup `launchWhenCreated`. The inset listener's own comment describes top and bottom system insets feeding the toolbar and root margins, so `systemBars()` is the type that fits. I'd rather pick the names that match the intent the code already documents than add local shims that keep the old spellings alive. Shims would only hide the mismatch.

The helper renames follow the same reasoning. App link getters become `getPrivacyPolicyLink()` and `getTermsLink()`. Vendor names are read as the `vendorName` property on `LoginVendor`, and `info.vendor` on `LoginVendorInfo` for the link-success analytics. The app-wide toast becomes `makeAppToast`. The activity-scoped Google error toast becomes `makeToast(this, ...)`, so I have to be careful not to swap those two. The Google client comes from `getGoogleSignInClient()`, which is still null-safe through `?.signOut()`. The Facebook manager is assigned directly to the protected `facebookCallbackManager` field the base class declares.

The edge cases are about keeping fallbacks exactly as they are. In guest mode, LINE passes the display name as nullable, while link mode applies `orEmpty()`. Missing tokens still become empty strings through `?: ""`. Kakao still sends `orEmpty()` for both email and nickname. The Naver callback's signature changes to `Map<String, Any>?` to match the overridden declaration. `response?.get(...)` still returns a nullable value, and `toString()` on it still yields the text "null" for a missing key or null response, as the comment says. `getSystemService(UiModeManager::class.java)` returns a nullable type, and I'll assert it with `!!`. That service should always exist on a device, and the light-mode check stays "only `MODE_NIGHT_NO` counts as light".

Other files move in step. The base auth activity, the shop screen and the splash view model all pick up renamed imports and accessors in the same sweep, and the remaining compile errors in related screens probably need the same treatment. I still need to confirm that `LoginViewModel` exposes `loginLine`, `loginKakao` and `loginWithVendor` with the same parameter order the old view model had, because every call here depends on that.

A test should pin down the arguments each path hands to the view model. That means the vendor name string for LINE, Kakao, Google, Facebook and Naver in link mode, empty-string substitution for absent tokens and emails, and the nullable versus empty difference for the LINE display name between guest and link modes. It should also cover the literal "null" text for Naver when fields are missing. On the UI side, a check that the onboarding pager receives its page callback, and that the status-bar appearance follows the night-mode setting, would catch a wrong inset type or launch scope.